In the socket switch list, a recycled row keeps the power button tag of the position it was first inflated for. Tapping power on a scrolled-into-view row can act on the wrong device. Also, devices whose rows only appear through recycled views never have their status loaded. Each row should act on its own device, and every device's status should be queried once.

In SocketListAdapter.getView, the power button's tag and the loadData(position) call both sit inside the convertView == null branch. They run only when a row is inflated. When the ListView recycles a view for another position, powerIv keeps the tag of the original position, so the click handler, which probably reads that tag, targets a stale device. loadData also never runs for positions that only get recycled views, so those devices are probably never queried and their rows stay stale.

I'll move setTag(position) after the holder lookup so it refreshes on every bind. I can't just call loadData on every getView, because getView fires repeatedly while scrolling and on each notifyDataSetChanged, which would flood requests. I'll keep a set of device ids already queried and call loadData only when adding the id to the set succeeds. Keying by device id rather than position keeps the gate correct if the list is reordered. One limit: if the list is replaced with new devices under the same adapter, only unseen ids load. A test should scroll a list longer than the screen, then check that tapping power on a recycled row toggles the correct device and that each device's status loads exactly once.